The activities apply window insets to their root view through several separate in-house helper classes, each with its own name and method. That is inconsistent and hard to follow. Each screen, starting with the contact-us screen, should use the standard AndroidX insets API, with unchanged inset behaviour on every screen.

Right now ContactUsActivity enables edge-to-edge and touches ViewRegistry.views, probably just to force that class to load. It then calls ViewInsets.setInsetsListener on the R.id.main view with a MultiTypeCallback(25). Other activities do the same job through ViewInsetsHelper, ViewTagStore, u0.ViewInsets, u0.ViewTags, app.view.InsetsHelper or C_2.u. These look like parallel wrappers around one thing, registering an insets listener. Rather than pick one wrapper to keep, I want to route everything through androidx.core.view.ViewCompat and its setOnApplyWindowInsetsListener, so these screens share one well-known entry point.

In this activity the callback object and its argument 25 stay the same, so the padding logic should not move. I keep the viewMap line but point it at ViewCompat.views. I still need to check that this field exists and is reachable. It may be better to drop the line if nothing reads viewMap. The other activities get the same swap. I also need to check whether the old helper classes still have callers once these activities move off them. A test should pin that the root view is still padded by the system bar insets after the switch.